The history screen's load-state handling goes through an in-house wrapper around paging's load states instead of the library's own CombinedLoadStates and LoadState. The empty-view and footer logic should take the library types as they are, so listeners and tests can pass real paging states directly, with no wrapping step in between.

Right now FragmentLoadStateAction's kind 0 casts its argument to q0.x_2. It treats the screen as errored only when loadState.d.a is a q0.Q_2. That slot is evidently the source refresh state, since the test builds refresh states by wrapping a CombinedLoadStates into q0.x_2. I want the action to cast to CombinedLoadStates and check getSource().getRefresh() instanceof LoadState.Error. That keeps the same meaning without the opaque field chain. The rule stays as it is: an error with adapter.b() below 1 shows the empty view, and an error with rows present keeps the list visible. After this, the q0.Q_2 and q0.x_2 imports are unused here.

Other code has to move with this. K_2's load-state and footer kinds need to take CombinedLoadStates, and the footer should read getAppend(). LoadStateFooterAdapter needs to hold and compare LoadState values, with LoadState.NotLoading(false) as the starting state. Tests should construct CombinedLoadStates directly. One test should check that a refresh Error with no rows shows tv_empty_history and hides rv_history.